The goods edit screen misbehaves in several ways. An image upload can start reading from the wrong offset if an earlier upload to the same holder stopped midway. If one server response fails the listener's outer check, the loading dialog stays up with no message. A stock value too long for an int crashes the screen. Reloading the product doubles the SKU rows. Picking an image can add it to the list twice. Closing the screen while the dialog is showing leaks it. Each of these should fail or recover cleanly so that editing a product stays reliable.

The image upload works in packets. When the server returns an image id and packet size, the code stores them on goodsImageTemp and works out the packet count by rounding the file size up to whole packets. It then reads the first packet starting at getPerPacketIndex() times the packet size. The comment there assumes the index is already 0, because an image is new or because a finished upload resets it. A failed or interrupted upload breaks that assumption and leaves a stale index. The first read then starts partway into the file. I'll set perPacketIndex to 0 right after the image id and packet size are stored, and update the comment. That way the start offset never depends on what happened before.

In one response listener, the success and error-message paths both dismiss loadingDialog, but when the outer check fails nothing happens. The spinner stays on screen with no feedback. I'll add an else branch that dismisses the dialog if it exists and shows R.string.result_server_error. What the outer condition tests, probably a null or unparsable result, still needs a look so the message fits. In the same spirit, I'll add onDestroy to dismiss loadingDialog, so leaving the screen during a request doesn't leak the dialog window.

The stock field is only checked with StringUtils.isBlank before Integer.parseInt. Digits that overflow an int, or anything else the input type lets through, throw NumberFormatException and crash. I'll catch the exception and fall back to 0. The existing check that stock covers the tier one amount then rejects the value, so the user gets the normal validation message instead of a crash. I prefer this to adding a length limit on the field, because it covers every input that won't parse, not just long ones.

addSkuItemLayout appends a row for each entry in getProductSkuAtrributeOptionList() but never clears goodsManageEditSkuLayout. A second load of the product data stacks a second set of rows on the first. Clearing all views at the top of the method makes it safe to call more than once. Whether any other code adds children to that layout that should survive needs a check.

In onActivityResult, goodsImageTemp is appended to getProductImageList() every time. If the same object comes back again, for example after a retry, it shows up twice. I'll add it only if the list doesn't already contain it, then set goodsImageTemp to null so a stale holder isn't reused by later upload steps. contains relies on equals, which is probably reference equality unless the image class overrides it. Either way that covers the same-object case. Nulling the field means any code that reads goodsImageTemp afterwards must handle null or set it again, and the upload path needs checking for that. Tests should pin down that the first packet always reads from offset 0 after a failed earlier upload, that an overflowing stock gives the validation message, that reloading yields one set of SKU rows, that the same image isn't listed twice, and that the dialog is dismissed on the failed-check branch.